Every place that looks up a service through the engine's extension service casts the result to the interface it just asked for, e.g. `(ITableGroupService) ...getExtensionPoint(ITableGroupService.class)`. The casts are noise and hide mistakes. The wanted outcome is that these lookups read without redundant casts, with the same services obtained and the same cache flushing as today.

In `contextComplete`, each flag removed from the `Context` makes a call to `getExtensionPoint` with the interface class. The result is cast to the same type: `ITableGroupService` before `clearCache`, and `IMonitorService` before `flushMonitorCache` and `flushNotificationCache`. The same pattern repeats in the console, the main window, the dialogs and the insights. If `getExtensionPoint` returns the type named by its class argument, probably by being generic in that class, these casts are redundant. I should confirm its signature before relying on that. I drop the casts in place and keep the local variables, logging and call order unchanged.

I am not adding a typed helper per service. The generic lookup already gives the typing, and a helper would only add surface. The other call sites in the codebase change in the same pass so the style stays consistent. One `MainWindow` spot drops a `UI` cast on `getUI().orElse(ui)` for the same reason. Behaviour is unchanged, so the key check is that everything compiles. A test that sets each flag and verifies the matching flush would pin the behaviour down.